The episode-page collect toggle does not use the same binding as the rest of the video screen. When a user collects or uncollects an episode from the episode list page, the star icon in the player should switch to the liked or not-liked image, matching the other controls.

In the episode-page handler, a click checks `VideoFragment.collected`. It reports "取消收藏" or "收藏" for "选集页" and then sets the icon through `binding.ivLike`. Elsewhere the fragment's view binding is moving to the layout's real IDs. The control click listener and the animator listener now treat `ivEpisodeStar` as the collect icon, next to `animationView` and `lStar`. This handler would still point at a field that no longer matches the layout. So the collect state shown here could differ from the state the player controls show.

I'm switching both branches to `binding.ivEpisodeStar` with the same drawables, `ic_video_not_like` and `ic_video_like`. The reporting calls stay as they are. The null-binding path also stays: `onCollectClick()` still runs, and only the report and the icon update are skipped. Other references to `ivLike` in files not covered here probably need a look too. A test should tap collect on the episode page in both states and check that the star drawable in the player flips.